The Robolectric tests each bring their own way of waiting for background work. Some use the media screens helper's await, some borrow LoginTest.until, and some set up proxy plumbing in per-test setup and teardown. I want one shared way to wait for an async result on the main loop, so the tests stop leaning on each other's helpers.

Today MusicWindowTest waits for the song name label to stop reading "歌名：" by calling MediaScreens.await. Other tests reach the same kind of wait through a different class. GameTest borrows LoginTest.until, which couples an unrelated test to the login test. MusicShowActivityTest and ImageGalleryWindowTest also go through MediaScreens.await. All of these helpers do the same job: they spin until a condition holds. I'm putting that job in one place, a static until on MainLoop in the imoker package, and statically importing it everywhere. That way every test polls the main looper the same way.

In this file the fix is small. I add the static import and swap the await call for until with the same lambda. The assertions on the name, artist and album stay as they are. Elsewhere, LoginTest loses its own until, so GameTest has to switch too. The proxy setup in GameTest and LoginTest is also dropped; presumably that wiring moves somewhere shared, which still needs a look. I should also check whether MediaScreens.await has any callers left. The test to pin down is that until really advances the main looper while it waits, so the label update can land before the assertions read it.